The tag picker's two done buttons stop compiling once the tag adapter no longer exposes its chosen tags as a property. Pressing either button still needs to pass the user's currently selected tags to the edit product screen and then close the sheet.

Right now both done handlers, on shopTagDoneBT and shopTopTagDoneBT, cast parentFragment to EditProductFragment and call bindTag with the parent's view and tagAdapter?.selectedTagModels, then dismiss. The adapter is changing elsewhere so that the selected tags are produced by a function call, getSelectedTagModels(), rather than read as a property. Probably the selection is now computed when asked for instead of held in a stored list. Either way, the property access no longer resolves, so both call sites have to call the function instead.

I keep the safe call, because tagAdapter may still be null, and bindTag presumably already accepts a nullable list. Everything else in the handlers stays as it is, including the parentFragment!!.view!! access and the dismiss. I still need to look for any other place that reads selectedTagModels. A test should confirm that each done button hands bindTag exactly the tags the user chose.